The SQLite wrapper classes and the generated DAO code implement an interface with opaque, single-letter method names such as O, q, H, a0 and w. Nobody can tell which call binds what. The program wrapper also cannot clear its bindings. The wrappers should implement the standard SupportSQLiteProgram contract with descriptive method names, so that they are readable and complete.

Today SqliteProgramWrapper implements l_2 from q1, and its overrides have names like O, q, H, a0 and w. Each one forwards to bindBlob, bindString, bindLong, bindNull and bindDouble on the wrapped SQLiteProgram, and close forwards to close. The names are unclear, and the mapping can only be learned by reading each body. I will implement androidx.sqlite.db.SupportSQLiteProgram directly and rename each override to the matching bind method. Every body keeps forwarding the same index and value, so behaviour stays the same. That interface also declares clearBindings, which has no counterpart here today, so I need to add it and forward it to program.clearBindings().

The change spreads. SqliteStatementWrapper inherits from this class, so it has to move to SupportSQLiteStatement. That means renaming r0 and s to executeInsert and executeUpdateDelete, and adding execute and the simpleQuery methods. Every DAO that calls stmt.a0 or stmt.q has to move to the new names in the same step, or it will not compile. A test should bind each type at 1-based indexes, call clearBindings, and check that the underlying statement sees exactly those calls.